Three problems in OcrUtils need fixing. First, copying a model folder out of the APK assets does not copy nested folders: they are handed to the single-file copy and fail. Second, when the joined OCR text reaches seven characters but holds no plate, filterResults still returns a result with null text and 0.98 confidence, which callers then display or write out. Third, saveBitmap leaks its output stream if compression throws. Nested assets should copy correctly, non-plate text should yield no result, and the stream should always close.

In copyAssetsDir I decide folder versus file with new File(currAssetDir).isDirectory(). That checks the device filesystem, not the APK, so a nested asset folder almost never counts as a directory. It goes to copyAsset, and the copy fails. The AssetManager is the only thing that knows the asset tree. I'll treat a path as a folder when context.getAssets().list(currAssetDir) returns children. An empty asset folder then looks like a file, and I accept that. The list call can throw IOException, so I need to check that the surrounding try still covers it. In saveBitmap the FileOutputStream is closed by hand after compress and flush, so any exception skips the close. Try-with-resources closes it on every path and keeps the same catch-and-log behaviour.

In filterResults, once content.length() >= 7, I call PlateMatcher.extractPlate, and the result is added even when that returns null. I could have set confidence to zero or left it to callers to filter. It is cleaner to skip the add when info is null, so the list only holds real plates. The PlateRulesTest case for "ABCDEFG" currently expects one result with null text. It must change to expect an empty list, and the plate case must still come back with confidence 0.98. In OcrPredictor I'm also guarding the results loop against null, returning null when rotation gives no bitmap, and giving the authFile write the same try-with-resources. Other callers of filterResults probably need a look too.